The view callbacks across the app are named showProgress, showError, hideLoading2 and similar, but they actually mean things like "countdown finished" or "version check failed". Readers get misled about what each callback signals. Callbacks should be named after the events they report.

In PasswordPresenter, the timer listener's onFinish and onStop both call view.showProgress(), and so does the SMS request's onError after toasting the message. None of these show progress. In LookforPasswordActivity the implementation just delegates to onCountdownStopped, and in RegisterActivity it hides the countdown text and reveals the re-get link. So the name hides the real meaning, which is that the countdown is over and the user may request a code again. I rename the PasswordView method to onCountdownFinished, update all three call sites, and fix the timer listener's comment. I keep the behaviour identical.

A rename could cause a name clash, because RegisterPresenter's RegisterView declares the same showProgress name. I rename it there too, along with its comments, and update both activities. The other bind interfaces (VersionView, UserProfileView and the rest) get event names as well. AccountListView keeps showProgress for now, so I have to check that its implementers still compile. Nothing behavioural needs testing beyond checking that the build passes and that the re-get link still appears after the countdown ends, after it is stopped, and after an SMS request fails.